ScreensTest has its own private click helper and reaches into Robolectric's ShadowDialog directly to find the latest dialog. That duplicates what the shared Host test helper already provides, so different tests could click and find dialogs in subtly different ways, for example in how they settle the main looper. I want ScreensTest to rely on Host for clicking views and getting the current dialog. The tests should still check the same behaviour: each menu button opens the right screen or dialog, and the menu dialog closes when it should.

Right now ScreensTest defines a static click(Object, int). It finds the view either in a Dialog or in an Activity, asserts that performClick returns true, and idles the main Looper through shadowOf. Whenever a test needs the dialog that just opened, such as the startup dialog, the main menu or whatever a menu button brings up, it calls ShadowDialog.getLatestDialog(). This logic matches what Host already offers as click and dialog. Keeping a private copy means two places decide how a click is performed and how the UI thread is drained, and they can drift apart.

I plan to delete the private click helper and the Looper and ShadowDialog imports. Every dialog button press will go through Host.click, and every "latest dialog" lookup through Host.dialog(). That covers start(), the loop over About, Uninstall, Quit, Change name and Game menu, the quick guide path through the game menu, and next(). No other file needs to change, because Host already exposes both helpers.

The menu(MainActivity) helper is the one awkward spot. It clicks on an Activity, not a Dialog. I'm not certain Host.click accepts an activity, so I'll call m.findViewById(R.id.buttonMenu).performClick() directly and then take Host.dialog(). This drops two things the old path did: the assertion on performClick's return value and the explicit looper idle. I'm relying on Host.dialog() to settle pending main-thread work before it returns the dialog, and that still needs a check. If it doesn't idle, the menu dialog might not be shown yet. If the click isn't consumed, the failure would only show up later, as a wrong or null dialog, instead of at the click.

The existing assertions stay as the real check. next() still requires the menu to be dismissed after a button press and returns the started activity. The dialog loop still requires that the new dialog differs from the menu, that it is showing, and that the menu is not. The quick guide check still compares the first text view's content with R.string.quick_guide. If these pass after the switch, Host's helpers behave like the old private ones.